The synthesis worker and the read-aloud take a channel object whose type, `j5.e`, is unclear, and they call unexplained methods on it such as `h(...)`. That makes the producer/consumer handoff hard to read, test and maintain. The handoff should use an ordinary coroutine channel, with the same behaviour: items arrive in order, and the channel always closes at the end.

Right now `synthesizeItems` walks the chunks, synthesizes audio or reuses the cached file, and pushes a `ContextMenuLayoutSpec` per item through `cached.h(...)`. A `finally` block calls `cached.close(null)` so consumers never hang on a break or an exception. The parameter type `j5.e` is unclear, and so is the method name `h`, so nobody can tell what sending means. Is it buffered? Can it suspend? I'll make the parameter a `kotlinx.coroutines.channels.Channel<Any?>`, use `send` for each spec, and keep `close(null)` in the `finally` block so closing still happens on every exit path.

Callers need to build `Channel<Any?>(Channel.UNLIMITED)`. The read-aloud `j_2` and the `SynthesizeItemsTest` field are two of them, and I should check for other places that still construct `j5.e`. I'm choosing UNLIMITED so `send` never suspends on a slow consumer, which probably matches the old behaviour; I still need to confirm that. The tests should pin down three things: specs arrive in chunk order, the channel is closed after normal completion, and it is also closed when the loop stops early or throws, so iteration over it ends.